The sound registry has no events for the invasion creatures or the tankbot and war behemoth. The new entities need sounds for a drop pod landing, the UFO beam, the invasion warning, mech hurt and breakdown, stepping toward a target, and their guns. Without registered events those entities have nothing to play, or they would reference sounds that do not exist. Each sound should be registered under a stable name.

Right now the sound events class registers a flat set of DeferredHolder fields through the register helper, for example PILE_BOLT_OPEN and UPGRADE_PLUG. None of them covers the creature, invasion or mech content coming in alongside. That content includes the siege UFO and siege craft, which fire beams through LegacyEntityBeamAttack. Their code can only point at events that are registered here. So I am adding holders the same way: metal_impact, entity_ufo_beam and alarm_ping for the invasion, and entity_cybercrab, entity_chopper_damage, entity_beep, turret_jeremy_fire, turret_jeremy_reload and weapon_cal_shoot for the tankbot and behemoth. Each group gets a short doc comment saying what the sounds are for. I reuse the existing register helper instead of adding a separate registry or builder, so everything stays in the one DeferredRegister that is already hooked up.

Each name must match an entry in sounds.json with an existing .ogg file. I still need to check that those entries exist, since a missing one only shows up as silence or a log warning. Some names, like entity_cybercrab and turret_jeremy_fire, may already be used elsewhere and reused here. I need to check that none are registered twice. A test should confirm that every new holder resolves after registration and that each ID has a sounds.json entry.